Syncing offline data is losing records. Uploading pre-registrations wipes the pending activity reports as well, and the reverse. Both tables are cleared even when the upload fails. Each sync should clear only its own data, and only after the server accepts it.

Right now onClear deletes both TABLE_PRE_REGISTRATION and TABLE_REPORT_ACTIVITY. The offline screen calls it twice in onPostExecute of each upload task. The call sits outside the success check, so a failed or partial sync still drops everything. One kind of sync also discards unsent data of the other kind. I'll add one clear method per table, onClearPreRegistration and onClearActivityReport. I'm keeping onClear as the combined version, since other callers may rely on it; that still needs a look. The activity then calls the matching method inside the `responSeString != null` and not-"null" branch.

Because responSeString is a shared field, a previous success could leave it set. I'll reset it in onPreExecute. While I'm in the handler, the two list-reading methods never close their cursors, so I'll close them before returning.

A test should check that a successful pre-registration upload leaves the activity rows in place, and the reverse. It should also check that a failed upload clears nothing.